The image picker injector writes into fragment fields named fragmentMap, softKeyManager and deviceManager. The target class now names these fields dispatchingAndroidInjector, dpadSoftKeyMng and dpadDevice. The injector needs to follow the new names so it compiles again and keeps filling the same dependencies.

Today the injector casts arg to ActivityInjector and stores buildInjectorMap() in instance.fragmentMap. The cast rests on kind 11 being set only by the constructor that takes an ActivityInjector. After that it reads uiTunables, dialogFactory, permissionQueueUseCase and softKeyManager from the AppComponent's provider fields, and gets deviceManager from the static AppComponent.provideDeviceManager. The field names on the injected class have changed, so three of these assignments point at fields that probably no longer exist. The sibling injectors, such as the permission and recents fragment injectors, are being brought into line with their own fragments' names at the same time.

I will rename only the assignment targets. The sources stay the same: buildInjectorMap, softKeyManagerProvider and provideDeviceManager. The cast guard also stays, so behaviour does not change. uiTunables, dialogFactory and permissionQueueUseCase keep their names. A test should inject an instance and check that dispatchingAndroidInjector, dpadSoftKeyMng and dpadDevice are filled from the expected sources.